Component contexts are built from the `cip.comp.ComponentContext` class in the call history details page and in many other places. They should move to the app-level event types, so that one descriptor object serves as both the event and the context. In the details page, `openDetails` should build its context that way too.

Today `openDetails` in `CallHistoryDetailsPage` creates a `ComponentContext("", false, 0, null)` and passes it to the code that builds the `CallDetailsFactory` details view. The project is removing `ComponentContext`. Factories, views and `MMFullDisplay` now accept `AppEvent` as the context type, and `AppDescriptor` is the concrete class. Across the codebase the equivalent call is `new AppDescriptor(...)` with the same four arguments, assigned to a variable declared as `AppEvent`. I do the same here so the page matches the new signatures. Keeping the `AppEvent` declaration, not `AppDescriptor`, leaves the page tied to the interface the consumers expect.

Apart from the construction, the code only needs its imports fixed. I drop `cip.comp.ComponentContext`, add `cip.app.AppDescriptor`, and keep the existing `AppEvent` import. The arguments stay the same: empty label, not enabled, zero input types, null payload. `MMFullDisplay` now compares the message class exactly with `AppDescriptor.class`, so subclasses such as `HelpAwareItem` don't match there, although that doesn't affect this page. A test should open the details and check that the factory receives a context with a null payload and enabled set to false.